When a comic is read with a ticket, no alarm is set for when that ticket recovers. The user never gets the "ticket recovered" notice, which should open the comic's detail when tapped. Reading with a ticket should schedule that notice at the comic's recovery time.

In MarkAsReadCoroutine, after the read result comes back, I store recoversAt and readAt for the title through comicTitleDao.updateState. Nothing tells the ticket recovery alarm manager about that time, so no notice is ever scheduled. The view model already holds a TicketRecoveryNoticeAlarmManager, but as a private constructor property. The coroutine lives in its own class and only reaches the model through the viewModel reference, so I make that property public, the same way comicTitleDao and readModel are reachable. Right after updateState, I call enqueue with info.key and Date(recoversAt). The call is guarded on recoversAt being non-null, because free or purchased reads probably carry no recovery time and must not schedule anything.

The login reward notice is scheduled separately, in AlvoTecViewModel. The test should open the viewer with a ticket ReadEpisodeModel. It should then check three things: a TicketRecoveryAlarmReceiver alarm exists whose trigger time equals the stored recoversAt, firing that alarm posts a notification keyed by the comic key's hash, and tapping the notification opens the detail for that key.